The four-reward dialog shown when a player finishes a season in online draft mode displays the wrong division. It shows the division the player has just moved into, so the title, the badge and the listed rewards belong to the new division and not to the one they just completed and were paid for. Separately, only the first two reward slots show an icon, and the third and fourth stay blank. The dialog should describe the division actually completed, consistently across all three places, and show an icon for all four rewards.

In updateContent, the onlineDraftSeasons branch reads AppComponents.getOnlineDraftHelper().division three times: for the title text, for the header badge drawable name, and for the getOnlineDraftRewards lookup. Going by the task, this dialog appears after the rewards have been paid out, and by then the helper's division probably already points at the new division. So all three reads agree with each other but describe the wrong division. The vsSeasons branch already reads vsHelper.previousDivision for its title. That suggests the online draft helper also tracks the division just left, and I should use its previousDivision in all three places. I'll confirm that the property exists and is set before the dialog opens.

I could capture the division once in a local, but I want to keep the existing pattern and only swap the property. All three reads have to change together. If only the title changed, the badge and rewards would fall out of step with it. I'll update the comment so it says these are the rewards addPoints paid.

In updateRewardViews, the guard `i <= 1` means only indices 0 and 1 get loadImage, so slots three and four keep whatever image they had before. I'll drop the guard so every slot gets the icon for its reward. The loop still assumes at least four rewards and will throw on fewer. That is an existing limit, and I'll keep the comment that says so.

A test should open the dialog after a promotion in online draft mode. It should check that the title number, the badge resource and the rewards all match the previous division. It should also check that all four reward images are loaded.